Tapping the search button freezes the app until the music API answers. The request runs synchronously inside the click handler, so the whole UI stalls while the network call is in flight. It only works at all because a relaxed StrictMode policy logs main-thread network access instead of throwing. A slow or unreachable server leaves the app unresponsive. The search should run without blocking the UI. The tap should return at once, and the result or error text should appear when it arrives. On failure, the error should still go to the clipboard and a toast should still appear.

Today onClick builds the search URL from the EditText, percent-encoding the keyword with URLEncoder as UTF-8. It then calls HttpUit.readParse and formats the result with HttpUit.JiexiJson, all on the UI thread. Only the StrictMode policy installed in onCreate with penaltyLog keeps this from crashing, and the comment there says so outright. The freeze comes straight from doing blocking I/O in a click listener.

I'll start a plain Thread from the listener instead of reaching for AsyncTask or an executor. That keeps the change small and matches what the sibling activity is getting in the same change. The keyword has to be read from the EditText before the thread starts, because a worker thread must not touch views. I'll capture it in a final local. The URL is built on the worker and still stored in getUrl. The request and the parsing run there too. Everything that touches the UI goes back through runOnUiThread: the clipboard write, the toast, and tv.setText. The error path still fills in the text to show, so the TextView ends up with the exception text, just as it does now. The StrictMode policy stays, but its comment no longer claims onClick depends on it.

Edge cases matter. Tapping twice quickly starts two threads, and whichever finishes last wins the TextView. getUrl is written from a background thread, so anything else that reads it probably deserves a look. readParse should close its stream and disconnect even when reading fails, which is worth tightening alongside this.

The tests now need a way to wait for the answer. They should run the main looper until the answer or, after an error toast, its text appears. A strong test holds the fake server's reply and asserts the TextView is still empty after the tap. That proves the tap returns before the answer does. The test then releases the reply and checks the shown text. The request list gets written from the server thread, so it needs a thread-safe list. The error path should still leave the message in the clipboard and show the toast.